The app still imports the old Android Support Library and architecture-component packages (android.support.v4, android.support.v7, android.arch, android.databinding). Move it onto AndroidX so it builds against current Jetpack artifacts and can take further library updates, without changing app behaviour.

Right now this goods-detail screen pulls Fragment from android.support.v4.app and LinearLayoutManager from android.support.v7.widget. Its generated binding, ActivityGoodsDetailBinding, comes from au.com.eldeza.android.databinding. Many other files do the same thing: the pager adapter, item decorations, the nested-scrolling widget, the base fragment, the extensions, and the permission helper. They also use ViewModelProviders, DataBindingUtil and ContextCompat from the pre-AndroidX packages. Once the build depends on AndroidX artifacts, those old classes are gone. So every import has to move to its androidx equivalent: androidx.fragment.app, androidx.recyclerview.widget, androidx.core, androidx.lifecycle and androidx.databinding. A partial move would mix two Fragment types, and that won't compile.

The app code itself stays unchanged; only the imports move. The rewrite also changes the binding imports to au.com.eldeza.androidx.databinding. I still need to check that the generated binding classes really end up in that package. The Gradle setup, the manifest and the layouts that reference support widgets also need a look, and probably need updating. The test is a clean build plus opening this screen and its pager and RecyclerView fragments.